The navigation types in app.navigation2 have numbered placeholder names: Destination2 for a screen on the child stack and Destination3 for a bottom-bar or top-bar tab. These names say nothing about what the types are, so call sites are hard to read. The types should get names that say what they represent, with no change in behaviour.

Today bottomNavigationBar takes a Destination2 as currentScreen, along with the navigateToTopLevelDestination callback. It hands both on to BottomNavigationContent. That class loops over the Destination3 values from TopLevelDestinationsKt.getTopLevelDestinations() and marks an item selected when currentScreen.getTab() is the same instance as that value. The only problem is naming. Destination2 is the type of what NavigationController's childStack holds, and Destination3 is the enum of tabs. I'm renaming them to Destination and TopLevelDestination. The shorter name fits the child-stack type because it is the type the whole app passes around. Naming the tab type TopLevelDestination matches the existing navigateToTopLevelDestination and getTopLevelDestinations.

In this file that means swapping the import and the parameter type and leaving the composer logic alone. The same rename has to reach ScopeUpdate, BottomNavigationContent, ScreenScaffold, NavigationController, and probably every other user, including the MainActivityTest casts and enum constants. Because this is a pure rename, the existing tests should pass unchanged once their type names are updated. They already cover opening the tour from a tab and returning to home.